The code wraps findViewById results in explicit casts, such as to ImageView or TextView. Since findViewById became generic, these casts add nothing and the IDE flags them as redundant. They clutter the code and hide real warnings. Remove them throughout the app, with no change in behaviour.

In the grid adapter's getView, the item layout is inflated, and then the icon ImageView and title TextView are fetched with findViewById, each wrapped in a cast to its concrete type. findViewById on View is now a generic method, probably because the project compiles against a recent SDK, so the target type is inferred from the assigned variable and the casts are dead weight. The same pattern appears in the activities for ViewPager, WebView, ProgressBar, SwipeRefreshLayout, StateView and PullToRefreshRecyclerView, so I am fixing them all in one consistent sweep.

Removing the casts is purely a compile-time change. If an ID pointed at the wrong view type, the inferred cast would still throw ClassCastException at the assignment, as before. Casts used inline with no typed variable to infer from, like the CommonTabLayout call in MainActivity, stay as they are. I am deliberately leaving the adapter's other oddities, such as re-inflating on every call and ignoring convertView. No new test is needed. A build, and the screens still rendering their views, is enough.